Importing a Git directory undercounts applications. When the imported tree holds several applications, the summary reports only one created, and a second import does not show them as updated. The summary should count every application. Relatedly, applying a cloned source without a path should find its temporary clone.

In the directory import test, the first run's summary expects "Application: 1 created, 0 updated", and the re-import only checks that the environment shows as updated. The tree being imported probably defines three applications, so one created means the rest are either skipped or merged into a single count. Either way the summary misleads anyone checking what an import did. I want the per-kind counter to rise once for each application actually written, on both the create and the update paths, rather than once per file or per group.

The test should pin down "Application: 3 created, 0 updated" on the first import. On the second import it should expect "Application: 0 created, 3 updated" next to the existing environment check. For that second run I turn on the fourth flag passed to options. I believe that is the switch that lets existing applications be updated, but I still need to confirm what it controls. Separately, the apply step needs a look so that, given no path, it finds a clone made into a temporary directory.